The bank list screen drives its loading shimmer through cryptic single-letter calls, c() to start, a() to check whether it is running and d() to stop. Nobody can tell what these do without digging into the library. The screen should use the shimmer's readable start, running-check and stop methods so the loading-state logic is clear and maintainable.

Today BankListScreen shows shimmerLayout, hides recyclerView and starts the shimmer with c(). In the success path and in the catch block it calls a() as a "still running" guard. If that returns true, it calls d(), hides the shimmer and reveals the list. The comment already explains the intent: stop only if still running, so repeated calls do not toggle the views twice. These letters map to startShimmer(), isShimmerStarted() and stopShimmer() on the shimmer view, so I swap them one for one. The guard and the visibility toggles stay exactly as they are.

The same letter-named calls probably appear on this shimmer view elsewhere, along with similar ones on SwipeRefreshLayout, RecyclerView and ChipGroup. I want to rename those consistently across the other screens and fragments too. I still need to confirm each readable method exists on the library version the project builds against. Behaviour should not change, so a test should check two things. After a successful load the shimmer is stopped and hidden and the list is visible. A second completion, or an exception, does not flip visibility again once the shimmer has stopped.